The code works with Firestore timestamps through an opaque type, `com.google.firebase.h`, and its one-letter methods `a()` and `b()`. Their meaning is unclear and easy to misuse. Timestamp handling should use the readable Firebase `Timestamp` API, so the code is understandable and maintainable without changing behaviour.

In the profile sync job, when `userProfile.isMuted` is true, `lastUpdate` is set to `com.google.firebase.h.a()`, a value whose meaning is unclear from the name alone. Elsewhere, `UserProfile.lastUpdate` is declared as the same `h` type. The comments screen, comment view holder and report maps use `h` as well, calling `a()` for "now" and `b()` for a Date. Every site has to move together. If `UserProfile.lastUpdate` becomes `Timestamp` while this job still assigns an `h`, it no longer compiles.

So I import `com.google.firebase.Timestamp` and assign `Timestamp.now()` under the same `isMuted` condition. That keeps the existing control flow and only makes the meaning explicit. I am not adding a wrapper or a helper clock. Other files also need a look, since some not yet checked may still reference `h`. A test should confirm that a muted profile gets a fresh `lastUpdate` and that an unmuted one keeps its default.